In CustomListView, a slow vertical drag is never intercepted. Each move event changes position only a little, so the list keeps handing the gesture to its child views. Interception should be decided on the total distance the finger has travelled since it went down, so slow scrolls behave like fast ones.

On ACTION_MOVE and ACTION_UP, onInterceptTouchEvent computes dx and dy as the absolute difference between the current point and lastX/lastY. It then overwrites lastX and lastY with the current point. That turns the deltas into per-event increments. A slow drag produces many small steps, each under the 8dp threshold, and the check (dx > dy or dy < DimenUtil.dp2px(8)) keeps rejecting it no matter how far the finger has actually moved. The fix is to stop updating lastX/lastY on move. The values set at ACTION_DOWN then stay as the anchor and the deltas become cumulative. I still need to confirm that the down case sets them, which it probably does.

I prefer this to lowering the threshold or summing the increments. It keeps the existing comparison intact and measures exactly the distance from the down point. The comment has to change too, because it currently explains the per-event behaviour. A test should send a down event and then several small vertical moves that together exceed 8dp. Interception should happen once the total vertical distance passes 8dp while still exceeding the horizontal distance. A mostly horizontal drag should stay uninterested.